The video fragment does not line up with the rest of the gallery code anymore. It calls the toggle group, the recycler view and the child fragment manager through short, unclear member names and internal library classes instead of their public APIs. It also imports the dialog helper from an old package and uses that helper's old method names and an old preferences field. The fragment should build against the current shared helpers and public library calls, matching the sibling folder and image fragments. Users should see no change: the album/all toggle, opening the image view, delete, info and selection bar must behave as they do today.

Right now the fragment reaches into libraries through names I can't read. It checks toggle buttons with `mMBToggleGroup.c(...)`, clears them with `d()`, and halts the list with `mRecyclerView.r0()`. In `showImageFragment` it casts the child fragment manager to `b.m.a.j` and builds a `b.m.a.a_2` transaction by hand. It calls `e(R.id.mFragPlacemant, new ImageFragment(1), null, 1)` and then pokes fields `i`, `h` and `j_3` before calling `c()`. It also throws an `IllegalStateException` when `i` is false. Apart from that, it imports `DialogFactory` from `app.common.util.helpers` and calls `newInfoDialog` and `setViewVisibility`. It reads the delete preference through a field called `preferences`. The sibling `AllFolderFragment` and `ImageFragment` are already moving to `app.ui.DialogFactory`, `createInfoDialog`, `createBundle` and `prefs`, so this fragment is the one still out of step.

The fix is to use the public members these calls stand for. On `MaterialButtonToggleGroup` those are `check(id)` and `clearChecked()`, and on the recycler it is `stopScroll()`. The hand-built transaction appears to add the image fragment into `mFragPlacemant`, put it on the back stack with a null name, and commit. So `getChildFragmentManager().beginTransaction().add(...).addToBackStack(null).commit()` says the same thing in one line. It also removes the `b.m.a` imports completely. The explicit throw goes away because `addToBackStack` already refuses when the transaction can't be added to the back stack, so I don't need my own guard. I considered keeping the cast to a concrete manager type, but nothing here needs more than what `FragmentManager` offers.

For the helper, I point the import at `app.ui.DialogFactory`. I rename the info dialog call to `createInfoDialog` and every option-bar hide to `setVisibility(mLLOption, View.GONE)`. `createBundle("id", 2)` already matches. In the delete branch, `preferences.getBoolean(FileUtils.askDeleteKey)` becomes `prefs.getBoolean(...)`. That is probably the field the base fragment now exposes, and I still need to confirm it on `BaseFragment`. The behaviour stays the same: when the flag is set, `DeleteFilesTask` runs at once; otherwise a `DeleteDialog` with a `VideoDeleteListener` is shown.

`AllFolderFragment.DeleteFilesTask` is getting a public `fragment` field that holds the enclosing instance. I'm adding the same field to the video task so both tasks expose their owner the same way. Probably a listener or other helper reaches the fragment through the task. I should check who reads it before relying on that, but the field costs nothing and keeps the two tasks symmetric.

There are a few edge cases to keep. `showImageFragment` must still add only when `imageFragment` is null, so repeated taps don't stack duplicates. It should still stop the scroll only when `mRecyclerView` is non-null. In `onResume`, the order stays clear-then-check, so All ends up as the only checked button before the reload decision on `skipReload`. In the album and all cases, the explicit `check` call stays ahead of the mode logic, so the pressed button matches the mode even when the mode doesn't change. Every place that hides `mLLOption` has to move to the new helper name, or the build breaks.

A test should show several things. Tapping Album and then All leaves the matching button checked, and only the transition out of the current mode reloads. `showImageFragment` adds exactly one `ImageFragment` to `mFragPlacemant` on the child back stack, and back pops it. With the ask-delete preference on, delete runs without a dialog; with it off, the dialog appears. The info dialog still receives `id` 2 and the selected file's path. After `onResume`, All is the checked button.